The dropdown listeners on the ZhuYe home screen compute popup offsets through an unclear helper, c.c.a.k.j.o.b.o. A reader can't tell what unit those offsets are in. They should read plainly as dp values converted to pixels, matching a clearly named display helper used across the app.

Today ZhuYeOffsetDropdownListener.onClick anchors xiguanPopup below the clicked view. It passes offsets of minus 65 and minus 100, each run through c.c.a.k.j.o.b.o with the fragment's context. Its comment only says the values are "passed through o", so the unit is unclear. The same opaque class supplies the status-bar call (b.J) and a text-size call (b.L). Those are being moved onto named methods on app.util.DisplayUtil: setStatusBarColor, sp2px, and dp2px for the offsets. So this listener should call DisplayUtil.dp2px with the same 65 and 100, keep the same signs, and import app.util.DisplayUtil.

I keep the offsets and the negation exactly as they are, so the popup position should not change as long as dp2px returns what o returned. That equivalence is what a test should pin down. For a known density, dp2px of 65 and 100 should give the same pixel values o did, and the offsets passed to showAsDropDown should be those values negated. The sibling dropdown listeners already make the same swap, and any remaining callers of the old helper still need a look.